The affiliate withdrawal screen crashes or gets stuck in several ways. Entering a decimal amount such as "100.5" and tapping Proceed crashes the app. Typing something like a lone "." into the amount field also crashes it. After a failed request, or when the server rejects the withdrawal, Proceed stays unclickable, so the user has to leave and reopen the screen to retry. The bold "Important Note" heading in the bank instant description shows as plain text. One network failure on this screen hides the loader without any message. All of these should fail gracefully with a clear message.

The Proceed handler validates the amount in branches chosen by `type`. The comment in the paytm_instant branch explains the design: the empty check runs before any `parseInt`, but the amount must be a whole number, because `parseInt` throws `NumberFormatException` on input like "100.5". Nothing catches that exception, so a user who types a decimal brings the activity down. The text watcher has the same problem. `afterTextChanged` calls `Double.parseDouble` on every non-empty edit and discards the result. An intermediate entry that is not a number, such as a single ".", probably throws there too.

For the click path, I want a single catch around the whole type-dependent validation block. It should show "Please enter a valid amount" through `AppUtils.showErrorr`, which the screen already uses for the verification message. I could pre-check each branch with a regex or switch to `parseDouble`. The rule, though, is that the amount must be a whole number, and every parse site is inside that block, so one catch covers all branches without changing what counts as valid. In the watcher the parse has no observable effect, so I only swallow the exception. Deleting the call would also work, but keeping it guarded is the smaller change.

`withdrawUserBalance` sets `btnProceed` unclickable to stop duplicate submissions. Its doc says the button comes back only when the top-level status is not 1 or the response is unsuccessful. That leaves three dead ends: an inner `result.getStatus()` of 0 (rejected with a message), an inner status of 3 (account not verified), and the `failure(ApiException)` callback. In each of these the user sees an error but can never retry. I restore clickability in those three places and leave the success branch alone, so a completed withdrawal still cannot be sent twice. The doc comment has to change to say the button comes back when the request fails or the server rejects the withdrawal.

The bank instant description builds its text with string `+` on `Html.fromHtml("<b>Important Note</b>")`. That calls `toString()` on the Spanned and drops the bold span. Wrapping the heading and the rest of the text in `TextUtils.concat` keeps the span, because concat keeps spans on CharSequence arguments. The bullet `Html.fromHtml("&#8226;")` pieces can stay as string concatenation, since they only need to become the bullet character and have no styling to lose. The max amount still reads `SHARED_MAX_BANK_INSTANT_WITHDRAW_AMOUNT` with a default of 20000. I'll rewrite the nearby comment so it no longer claims the bold is lost. That requires importing `android.text.TextUtils`.

The other network call further down the file has a `failure` callback that only hides the loader and prints the stack trace. I'll add the same "Something went wrong..." error the withdrawal failure uses, so the user knows the screen did not load correctly.

Tests should pin down several behaviours. Entering "100.5" in the paytm_instant flow, and a non-numeric amount in the other types, shows the valid-amount error instead of crashing. Typing "." into the amount field does not crash. After a status 0 or 3 response, and after a transport failure, Proceed is clickable again. After a success, Proceed stays unclickable. The bank instant heading renders bold. One edge case still needs a look: whether the top-level unsuccessful path already restores the button, and whether any branch inside the new try throws `NumberFormatException` after the button has already been disabled. The parse should happen before `withdrawUserBalance` is called, but I'll confirm that.